The drone state packet now carries 4G take-off information that the app ignores: whether take-off is forbidden, whether it is blocked while the controller's 4G signal is missing, whether the 4G link is lost, and the seconds left before a 4G take-off. The UI needs these values to tell the pilot why take-off is held and how long remains.

Today the parser reads only the first five bytes of `raw`: flags from byte 1, the flight mode from byte 2, and `moreFlags` from bytes 3 and 4, with byte 4 as the high byte. Anything from byte 5 onward is dropped, so the 4G status bits in byte 5 (bits 4 to 6) and the countdown in bytes 7 and 8 never reach the state. I could widen `moreFlags` to take byte 5 as well, but callers probably treat it as a 16-bit value, so changing what it holds is risky. Instead I give each bit its own boolean through `rawBit` and read the countdown with `ByteUtils.readUnsignedShort(raw, 7)`.

Older or shorter packets must still parse. The countdown is read only when `length > 8` and is 0 otherwise. I still need to check that `rawBit` returns false when byte 5 is missing, and which byte order `readUnsignedShort` uses. The new fields must also exist on the class and survive `clone`.

A test should cover:
- A packet with each of the three bits set alone, to check it maps to the right flag.
- A known countdown value, to pin down the byte order.
- A packet of five bytes or fewer, which should give all three flags false and a countdown of 0.
- A packet that ends at byte 7, which should give a countdown of 0.